The support screen's dependency factories are named and typed after unrelated classes, ActiveContestsAction and ControlSheet, when what they build are the support URL providers. Anyone reading the graph or adding a binding gets misled. The factories should build and return the support URL types, with matching comments, so the graph reads truthfully.

Right now ContextDataProvider's newInstance and get() return ActiveContestsAction, built from a Context and a LocaleHelper. Its comment says it takes the same inputs as the ControlSheet factory. The sibling factory, ContextConfigProvider, builds ControlSheet from the same two inputs. The consuming factory, ServiceBundleProvider, casts its four providers positionally to DeviceInfo, ActiveContestsAction, ControlSheet and HardnessViewModel to build ClearAgreements. None of those names say what the objects are. They are the support screen's view model and its dependencies.

I'm changing this factory to produce SupportUrlProvider2, and the sibling to produce SupportUrlProvider. ServiceBundleProvider then builds SupportViewModel, and NetworkServiceProvider yields DeveloperModeStore. The cast order in ServiceBundleProvider has to stay positional, so the second provider must still be this factory. Swapping it with the ControlSheet one would fail the cast. I'm keeping the per-call construction and provider lookups unchanged. A test should resolve SupportViewModel through the graph and check that each argument has the expected type.